Picking a Wi-Fi remote style for a device sometimes opens the wrong model file, or none. The path is matched by a loose substring test that accepts only the name as shown or fully lower-cased. One name can sit inside another, and mixed-case file names such as "Lg55Uk.json" never match. The chosen device name should open exactly its own model file, whatever the file name's casing.

The chosen device name comes from deviceNames. Today the loop walks devicePaths and stops at the first path that contains that name, or its lower-cased form, anywhere in the string. That fails two ways. A shorter name that is a substring of a longer model's path, or of a directory name, picks the wrong file. And a file saved in mixed case, like "Lg55Uk.json", matches neither form, so devicePath falls back to empty. The names look upper-cased, since the tests expect "LG55UK" for that file. So I compare against the file name alone, via new File(path).getName(), upper-case it, and require it to start with the device name plus ".". That anchors the match at the start and ends it at the first dot.

The same substring test appears in the list screen and in both lookups in the physical IR screen, so they get the same rule. The list screen keeps the last match and the IR screen keeps the first. A test should pin that a mixed-case model file opens under its upper-case name and that its own path is the one chosen.